The subscription list page under each type tab misbehaves in several ways. If the system recreates the fragment, it forgets its type and loads an unfiltered list. When its view is rebuilt, for example as the pager takes the page away and shows it again, it keeps the old page number, so the rows can come out wrong. An empty or missing server answer can crash it or leave the spinner running forever. A failed "load more" skips that page for good. The list should keep its type, reload cleanly, always stop the spinner, and retry a failed page.

Right now `getInstance` stores the type only in the plain field `key`. The code's own comment admits that this field is gone after the system recreates the fragment. `key` is then null and `getSubscribeList` sends no type filter, so the tab shows the wrong content. In `onViewCreated` I call `getSubscribeList(key)` with whatever `page` was left behind. After some load-more calls, a rebuilt view therefore asks for a later page, and those rows probably get added to the rows still kept from before instead of replacing them.

The fix for the type is the usual Android one. I put the key into the arguments Bundle, which the framework restores, and read it back in `onCreate`. I still set the field directly in `getInstance` so nothing that runs before `onCreate` sees a null key. I prefer this to saving it in `onSaveInstanceState`, because arguments travel with the fragment from the moment it is built. In `onViewCreated` I set `page = 1` before the request, so a rebuilt view starts over and replaces the kept rows. `SubscribeFragment` needs the same care. Its kept view already has its header, so it should add the header only once and reset its own `page`.

The network callbacks need hardening. The first request's `reqSuccess` only checks `result != null`. An empty string gets past that check, and Gson turns it into a null `ResultDao`. I switch the check to `TextUtils.isEmpty`. In the list request, a null result currently makes no completion call, so the refresh or load-more indicator keeps spinning. An empty body makes Gson return a null `SubscribeListBean`, and `getList()` then throws a NullPointerException, which the `JsonSyntaxException` catch does not handle. Both cases should go through `rebuildUI(null)`, which ends the indicator the same way a missing list does.

In `onLoadMore`, `page` goes up before the request and never comes back down. After a failed request, the next load-more asks for the page after the missing one. In `reqError` I decrement `page` on the load-more branch only, so the next attempt asks for the failed page again. The `page == 1` branch stays as it is. The rollback covers request failures only, not an empty page, and I am updating the comment on `onLoadMore` to say exactly that.

Tests should pin down several things. Detaching and re-attaching the module keeps the same row count, and tapping a row opens that row's article. A recreated fragment still sends its type filter. An empty body ends the indicator without crashing. A failed load-more asks for the same page next time. An empty type answer shows the "获取数据失败" toast. To feed the app an empty body or a failed request, the test server needs a way to answer the next matching request with a chosen body or a failure.